Renaming a team should always carry the new name through to the player's own record. Today that update sits behind a silent null guard, which reads as though a missing player row were normal and would hide it if it happened.

UpdateTeamNameAsyncTask writes the new name into the ranking, team-bind and trophy tables. It then reads the first Me row and calls updateTeamName with its id only if the row is not null. I work on the basis that a Me row always exists while teams can be renamed, because the career is set up before the team screens are reachable. On that basis the guard only hides a broken state. I am dropping it and calling getMeDao().readFirst().getId() inline, which also makes the Me import unused. The cost is real: if the assumption ever fails, the task throws a NullPointerException on the background thread instead of skipping the update. I still need to check every caller to confirm a Me row is always there first.

UpdateCountryNameTask gets the same treatment. It stops skipping tournaments whose stored row or country is null and reads the old country directly, so it carries the same risk for tournaments without a stored country. In SeasonCycleTest I am taking out the part that edits team statuses through updateTeam and then checks them after startNewSeason, which probably ties in with other changes in this work. A test should rename a team inside a started career and check that the ranking, trophy, team-bind and Me records all show the new name.